Long-pressing a preset in the add-drink screen is meant to select it and open it in the preset editor. Today that action goes through a selection-store wrapper and a custom lifecycle host, which is indirect and hard to follow. The adapter should simply take the fragment's view lifecycle owner and a plain "open the editor" action, with the long-press behaviour unchanged.

Right now AddDrinkFragment builds a `PresetCache` around a lambda that navigates to the edit-preset screen with `ARG_EDIT` set to true. It also wraps `viewLifecycleOwner` in a `LifecycleHost`. `PresetAdapter` stores the cache as `presetSelectionStore`, and `PresetLongClickListener` calls its `update()` after selecting the preset. So "update the selection store" really means "navigate to the editor," and the names hide that. Both wrappers are extra indirection with no clear payoff here.

My plan is to have the adapter take a `LifecycleOwner` and a `Function0` named `openEditor`. The listener then calls `openEditor.invoke()` directly after `selectPreset`. That keeps the ordering: select first, then navigate, and still return true so no click follows. The fragment passes a plain Kotlin lambda and `viewLifecycleOwner` directly, and the two unused imports go away. Any other callers of `PresetAdapter`, and any remaining uses of `PresetCache` or `LifecycleHost`, still need a look. A test should check that a long press selects the preset, then calls the editor action exactly once, and returns true.